In the Dropbox file-count method, the exclusion preferences are opened with a bare literal 0 for the access mode. That hides what the code intends. The call should state the private mode by name, so readers and lint tools can see the preferences are app-private. Behavior should not change.

In the Dropbox file-count method, the app reads the excluded folder and file settings from the preferences named by Constants.EXCLUDES_FILES_FOLDER. It opens them with getSharedPreferences and a mode argument of 0. On Android, Context.MODE_PRIVATE has the value 0, so the behavior is already private. The literal just makes the reader know that, and static analysis may flag a magic number in a mode parameter. Passing Context.MODE_PRIVATE states the intent and changes no runtime behavior. The same preference file and the same keys, EXCLUDES_FOLDER and EXCLUDES_FILES, are read with the same empty-string defaults.

Context is already the type of the context variable here, so the constant should resolve without a new import. I should still confirm that android.content.Context is imported in this file. Other getSharedPreferences calls in the project that pass 0 probably deserve the same cleanup, but that is separate work. Since the value is identical, no new test is needed. Existing behavior around reading the exclusion lists should still pass unchanged.